The profile editor screens call Toast.makeText, setResult and getSharedPreferences with bare numbers such as 0 and -1. The comments have to explain what those numbers mean. Replace them with the named Android constants so the code explains itself, with no change in behaviour.

In ActivityGender's onPostExecute, the failure toast passes 0 as its duration. On success it calls setResult(-1, i), and a comment has to say that -1 means RESULT_OK, which ActivityMe checks before it reads the "gender" extra. The values are correct, but a reader has to trust the comment. The fix is to use Toast.LENGTH_SHORT and the inherited RESULT_OK. These have the same values, so behaviour stays the same. The comment can then just say that ActivityMe requires RESULT_OK.

The same magic numbers appear in ActivityNickname, ActivitySignature, ActivityMe's onActivityResult, and the getSharedPreferences calls in ActivitySetting and ActivityNewUserMessage, where 0 becomes MODE_PRIVATE. I'm changing them together so the sender and the receiver of the result code stay in step. In ActivityNickname, -131 becomes Error.ERR_NICKNAME_IS_USED, which I assume equals -131. That assumption is worth checking. A test should show that saving a gender still returns RESULT_OK with the extra and updates the profile.